The test class Javadocs cite "Part 7 jobs 12, 15, 16…" style numbers that readers cannot look up and that say nothing on their own. The comments should describe each scenario in plain words, so they stay understandable and accurate without any external numbering.

The Javadoc on this Robolectric test describes a flash-sale sandwich purchase. The order is confirmed, left unpaid, found among the unpaid orders, shown with its pickup code, paid again, cancelled, and refused a refund. After that comes the Alipay-paid path and a refund record. Along the way it tags stretches of the scenario with "Part 7 jobs 12, 15, 16 and 18-21", "Job 15 paid" and "Jobs 21-22". Those labels point at a numbering that nothing in the code explains, and the same habit runs through the sibling test classes, including the support class that says "Test support of Part 3".

I'll drop the labels and keep the prose. Where a label was doing grammatical work, plain connectives stand in, such as "With billing marked paid by the test" and "Then". That way the sentences still read in the order the test runs. I won't renumber or move the labels elsewhere, since any numbering would go stale again. This is a comment-only edit, so behaviour stays as it is and no new test is needed. I still want the other test classes' headers cleaned the same way for consistency.